The LOB locator class no longer builds. The storage buffer, the BLOB data holder, the connection context and the exception helpers it calls have renamed their methods and fields, but the locator still uses the old names. It needs to follow the current names so the driver compiles again, with read, write, search, truncate, copy and serialization behaving exactly as before. While we are in there, one bug should go: a write on a locator that has no backing storage should fail with the driver's proper error (6009), not with a NullPointerException.

Right now every place where the locator reaches into its collaborators uses names that have since changed. It asks the storage buffer for its size with getLength. It turns DB2Exception and general exceptions into SQLException through fromDB2Exception and fromException. It pulls state out of BlobData with getBuffer, getDataLength, getInlineBytes and getKind. When it copies to another connection, it builds a BlobData from the context's dataContext and hands it bytes with setBuffer. The neighbouring classes have moved to a new vocabulary. BlobData now uses setLong and reset, and the stream LOB class uses reset and a single convert on its exceptions helper. So the locator needs to follow: length() on storage, convert(...) for both exception kinds, getStream/getLong/getBytes/getByte on BlobData, sqlConnection on ConnectionContext, and setStream for the copy.

I would rather update the call sites than add old-name aliases to the other classes. The rename clearly runs across the whole package, and aliases would leave two vocabularies side by side and hide the next mismatch. The mapping is one-to-one, so each call keeps its meaning. getLong still supplies the length, getBytes the inline buffer, getStream the remote storage, and getByte the kind. The comment in loadFrom says the kind is 1 for inline and 3 for remote, so it must still land in storageType unchanged. I will check that getByte on BlobData really returns the kind byte and not some other single-byte field, because getting that wrong would quietly send reads down the wrong path.

The write path needs a behaviour fix as well as renames. When storage is null, the code calls super.exceptions.newException(6009) and throws nothing. It then goes on to storage.write and crashes with a NullPointerException. The earlier bounds check already skips the null case through its storage != null guard, so nothing else catches it. The fix is to throw the created exception, using createException(6009) to match the 7082 call just above it.

The bounds rule stays as it is. A write may start at most one byte past the current end, so when position - 1 > storage.length() it raises 7082 with the position and current length as arguments. After a successful write, this.length is read back from storage, because an append can make it longer. The size accessor still returns 0 in its early-return branch before falling through to storage.length(), and that branch is unchanged.

Other places also carry these names. The serializer writes a long length followed by exactly that many bytes, and readFrom expects the same layout, so only the accessor inside it changes. The IOException there goes through this.session.exceptions.convert. The search and truncate paths swap to convert as well. I still need to check the rest of the project for remaining callers of the old locator-side accessors. BlobData now calls locator.getBuffer(), getLength() and getSourceLength(), so the locator's own public methods have to match those names.

Tests should cover several things. A write on a locator with no storage must raise the 6009 SQLException and not an NPE. A write starting two bytes past the end must raise 7082, while one starting exactly at the end must append and grow the reported length. Truncate must shorten the length. Copying to a destination connection must give a locator whose bytes match the source. Serializing and then reading back must round-trip both an inline locator and a storage-backed one. Loading from a BlobData must keep the inline/remote kind, so later reads take the same path as before.